The loop that reads until a buffer fills or the stream ends is written out separately in ReadDataThread, CSVpnService.getDataLen and LoginAuth. The hostname check after the handshake is also copied in several places. Each copy can drift from the others. There should be one shared version of each, so every caller behaves the same way.

ReadDataThread has a private static readFully. It loops on in.read until the byte array is full. It returns the count read, or -1 if the stream ends before the first byte. Both the 4-byte header read and the body read rely on it, and each treats a short count as the gateway closing the line. CSVpnService.getDataLen and the header read in LoginAuth each repeat the loop inline. I'll move this helper to a public static method on Utils and point all three call sites at it. In ReadDataThread the only change is the call target, since the helper's contract stays as it is.

One edge case needs care. The inline loops returned 0 when the stream ended before the first byte, and the helper returns -1. The callers compare against 4, or against the buffer length, so -1 still fails those checks the same way 0 did. getDataLen logs headlen, though, and that logged value will probably now read -1, which I should confirm. The hostname check moves into a single AuthUtil.verifyHost in the same way. Tests should feed a stream that delivers bytes in small pieces, one that ends partway through, and one that is empty, and check the counts that come back.